ShoppingTokenInterceptor no longer compiles: its calls into the token manager use named arguments that probably no longer match the declared parameter names. The build should pass again, with the interceptor getting the cached token and fetching a fresh one with current cookies as before.

The interceptor makes two calls into tokenManager, each inside runBlocking. The first gets the cached EC token with forceRefresh = false. The second first calls refreshCookiesIfExpired(true), then fetches a new token with cookieHeaderValue set to getFullCookies(). Both use named arguments, so a renamed parameter breaks the call site. The token manager's parameters are probably now forceUpdate and cookie. The same kind of mismatch is being fixed elsewhere, for example loadClusterCategories(forceUpdate = true) and getUserCoupons(forceUpdate = true).

I keep the arguments named rather than making them positional. A bare false tells the reader nothing, and named arguments make any future rename fail loudly at compile time instead of binding the wrong value. The behaviour should not change. The cached path still asks for a non-forced token, cookies are still refreshed before the fetch, and a null token still sends the request with an empty auth key. The first check is that the project compiles. A test should then confirm two things: the interceptor does not force a refresh on the normal path, and the retry path passes the current full cookie string.